The date picker callbacks and the transaction history loops use opaque names such as i, i1, i2 and stack. This makes it easy to confuse year, month and day. Give them descriptive names so the code reads clearly, with no change in behaviour.

In DateSetListener, onDateSet takes the picked date as i, i1 and i2 and writes them into Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. It then formats the result with "dd/MM/yyyy". A reader has to trace each set call to learn which integer is which. Renaming the parameters to year, month and dayOfMonth makes the mapping obvious. Those names follow the order in which the values already reach the Calendar calls.

DateListener has the same callback shape, so it gets the same renaming. Its comment about zero-based months should now refer to month. The loops in TransactionHistory use a counter called stack, which is misleading for a plain index, so it becomes i. This is purely a renaming. The month value is still passed straight to Calendar.MONTH with no adjustment. Any existing test that picks a date and checks the formatted string should still pass unchanged.